The favorites and history screen keeps more state than it needs, which makes it harder to read and maintain. It should stay as lean as possible while behaving exactly as before: favorites shown first, the history tab switching the list, and exports still working.

In onCreate the activity looks up the ListView by android.R.id.list and stores it in a private field. It then sets the empty view, the SimpleCursorAdapter and the item click listener on it. After that, only the adapter is needed to swap cursors between favorites and history. Click handling comes through the listener callback, which probably receives the list as its parent anyway. So the field looks like leftover state. I still need to check the rest of the class for any other reads of listView before I drop it. If there are none, a local variable in onCreate is enough. The adapter and the showHistory flag stay fields, because tab switching still relies on them.

This goes together with trimming pieces in the history helpers, such as an unused export constant and a table-name check. Behaviour must not change. A Robolectric test should open the screen from the main activity and fetch the list by id rather than through the activity's state. It should assert that the favorites count is shown first and that tapping the history tab changes the count. It should also check that the CSV and Anki exports list the favorites newest first.